On the help and support screen, opening an FAQ answer shows a sheet with a "contact us" block, but tapping its button never reaches the contact form. The sheet's view model asks to navigate, and that request is not followed. Tapping contact us on an answer should open the contact us form. There the user picks a subject, writes a message and sends it to the server. Afterwards the app should return to the FAQ list. Without this, users who read an answer and still need help have no way to reach support from it.

The FAQ screen test today covers listing the server's entries, narrowing them with a search, and opening a row's details. The row-opening part lays out the message list at 320 by 400, taps the first child and waits. It then checks that the nav controller sits on faqDetailsBottomSheetFragment and takes the FaqDetailsBottomSheetFragment from the host's child fragments to read its LottieListBinding. Nothing follows the sheet past that, so the contact us button inside it is never exercised. That is how its failure to go anywhere went unnoticed.

The cause is in how a bottom sheet receives its view model's values. BottomSheetObserver hands kind 0 to onStateReceived and every other value to onActionReceived. A NavDirections that the view model emits through BaseViewModel.navigate therefore ends up as a plain action, which the sheet probably ignores. Screens do not have this problem, because AbsFragment.navigate follows directions with the screen's nav controller. The fix I want is to give sheets the same treatment. In the observer, a non-state value that is a NavDirections should go to navutils.NavigationUtils.navigate with the sheet's getNavController(), and anything else should still go to onActionReceived.

I could make FaqDetailsBottomSheetFragment pick the directions out in its own onActionReceived. That would only fix this one sheet, and every other sheet whose view model navigates would keep the same gap. The observer is the single place where all sheets get their values, so handling it there matches how screens already work. The state path and the ordinary action path stay exactly as they are.

For the test, I first pull the row-opening steps into a helper, openFirstRow. It takes the host and the RecyclerView, does the measure, layout, tap and settle, asserts the details destination, finds the sheet fragment and returns its binding. The existing details test then just calls it and checks tvQuestion and tvAnswer. The helper also idles the main looper once more after finding the sheet. That gives the sheet's binding time to be filled before the new test reads clContactUs and clicks btnContactUs. The NavController import is then unused, so it goes.

The new test serves a single entry under content/faq and opens it. It checks that clContactUs is visible, taps btnContactUs, settles, and expects contactUsFragment as the current destination. It then gets the ContactUsFragment's ScrollFormBinding2. Tapping textField opens the subject picker, which I read as a ContactUsDialog from ShadowDialog.getLatestDialog(). The test clicks the chip group's second child and dismisses the dialog. It types "The scan stops at 80%." into editText, idles, presses progressButton and settles.

What the test should pin down is what reaches the server and where the user ends up. The first body recorded under user/contact-us should carry contactUsSubjectType "TECHNICAL" and the typed message. That expects the second chip to map to the technical subject, which I still need to confirm against the dialog's chip order. After sending, the current destination should be frequentlyAskedQuestionsFragment, meaning the form pops back to the list. The imports grow to match: ScrollFormBinding2, ContactUsDialog, ContactUsFragment and JsonObject. The class comment is widened to say that a row's details lead through contact us to a sent message.